In the skill-menu handler, the local variable that holds which skill command the player picked is named armSCType. That name suggests equipment ("arm") and reads like it was copied from the equipment menu. It should be renamed to say it is a skill command type, so the code is easier to read and maintain. Behaviour must not change.

The block runs only when selectSkillID is in the range [0, Skill.skillNum). It loops over skillCTxt, compares each entry to getSCTxt, and stores the matching index in a local that starts at -1. If the index is not -1, it switches on it: case 0 is the add-point action, and it checks selectSkillID against Skill.skillLevel first. The local is called armSCType. That name probably comes from the arm/equipment menu, and it misleads anyone reading the skill path. The logic is correct; only the name is wrong.

I will rename the variable to skillCType, matching skillCTxt, everywhere it appears: the declaration, the assignment in the loop, the -1 check and the switch. It is local to this block, so no other code needs to change. The -1 default, the loop that keeps the last match, and the case labels all stay as they are. Because nothing behaves differently, a test only needs to confirm that picking the add-point entry still raises the skill level as before.